When a known buyer verifies their phone number, the app is supposed to take them to the main screen, but the login-success step reaches the view from a background thread and is not reliable. Also, if the buyer backs out while their number is still being checked and that check fails, an error is shown on a screen they have already left. The buyer should land on the main screen after a successful login, and nothing should pop up on a screen they have left.

In VerifyPresenterImpl, login calls back synchronously on a background thread, and the success path calls view.onLoginSuccess() right there, on that thread. A comment even notes that it runs in the background. The failure callback calls view.showError("") with no check, and the non-200 branch calls view.showError(error) whether or not anyone is looking. When the user presses back during the request, the callback still fires on the finished activity. My plan is to post onLoginSuccess to the main looper through a Handler. I'll guard it with view.isViewActive() at run time rather than at post time, since the activity can finish between the two. Both showError paths get the same isViewActive guard. In the non-200 branch I'll move the showError call inside the block that builds the message and tidy the comment to match. I'm not trying to cancel the call itself. That would mean wiring cancellation through the network layer, and gating the view is enough here.

The tests should pin both paths. A known buyer enters a phone and SMS code, reaches MainActivity, and the verify activity is finishing. The second test makes /verify-buyer fail with a 500, presses back mid-check so the app returns to UserTypeActivity, lets the pending work finish, and then asserts that tv_internet_retry never appears.